Callbacks across the app are typed against an unclear type, tl.a_2, instead of Kotlin's standard no-argument function type. The no-argument callback classes and every field or parameter that holds one should use kotlin.jvm.functions.Function0 instead. This lets them work with ordinary Kotlin lambdas and keeps the code readable.

In ContentParcelCreator, case 1 rebuilds a RecommendedContentPageArgs from a parcel. It reads a DynamicFilterType name, which valueOf resolves and which throws IllegalArgumentException for an unknown name. It then reads two strings and finally casts the serializable value to tl.a_2. Many other classes, such as AppDatabaseProvider, HospitalFragmentGetter, RemoveLayoutListener and FragmentCallback, also implement or store tl.a_2. Some return values like fl.o_2.a where kotlin.Unit.INSTANCE is meant. Swapping a_2 for Function0 in those places leaves this cast pointing at the old type, and it would no longer match what RecommendedContentPageArgs expects. So here I only change the cast target to kotlin.jvm.functions.Function0 and leave the read order alone.

The parcel read order and the valueOf behaviour stay as they are. The RecommendedContentPageArgs constructor probably needs its last parameter retyped to Function0 too, and I still need to check that. A test should write these args to a parcel and read them back. It should confirm the callback comes back as a Function0 whose invoke still works, and that an unknown filter name still throws.